Several names in the panorama module say something other than what the code does, which makes the stitching and progress flow hard to follow. `titleId`, `messageId` and `buttonId` hold resolved strings, not resource ids. `progressDialog` is an in-layout progress view, not a dialog. `progressFlag` is really the request to cancel the stitch. `openVideo()` opens the JPEG result. `clearEncoder()` resets the mosaic. The members should be renamed so each name matches its behaviour, and every collaborator and the tests should follow. Runtime behaviour must not change.

The module sets up its failure dialog text in the constructor by calling `activity.getString(...)` for the title, the failure message and the button label. It stores the results in fields named `titleId`, `messageId` and `buttonId`. `MainHandler` later passes them to `dialogs.showMessage`. They are finished strings, so the `Id` suffix suggests a lookup that never happens. I'll name them `dialogTitle`, `dialogMessage` and `dialogButton`, which match where they end up.

`progressDialog` is a `ProgressView`. It is added to the root `FrameLayout` and switched between VISIBLE and GONE, and it gets `reset`, `setProgress` and `setRightIncreasing` calls. No dialog is involved. Dialogs come from `RotateDialogController`, so the current name invites confusion between the two. `progressView` states what it is.

`progressFlag` is the least clear name. `onPause` sets it to true, right next to a direct `mosaic.reportProgress(true, true)` call. Starting a capture and `finishPanorama` clear it. `PanoramaProgressThread` reads it on each loop and passes it as the second argument of `reportProgress`. Taken together, that argument is a cancel request for the running stitch, and the field is how the pause path reaches the progress thread. Calling it `cancelStitch` makes the `onPause` assignment read as intent. I'm keeping it a plain boolean, the same type as today, because a rename shouldn't change anything about its threading. Whether it needs to be volatile is a separate question. I also considered only adding comments to the old names, but comments don't help at the call sites in the other classes, which is where readers get lost.

Two methods are misnamed as well. `openVideo()` fires an ACTION_VIEW intent on `clickTarget` with type "image/jpeg", so it opens the stitched photo; `openResult()` fits. `clearEncoder()` takes `captureLock` and calls `panorama.mosaic.reset()`, and its own doc comment talks about freeing the mosaic's frames; `resetMosaic()` says that. Both stay package-private with unchanged signatures.

All of these members are package-private and used from other classes, so every reference has to move at the same time. `MainHandler` uses the progress view and the three dialog strings. `ProgressUpdateTask` sets progress on the view. `PanoramaProgressThread` reads the cancel flag. `PreviewClickListener` calls the open method. `WaitForPanoramaTask.onPostExecute` calls the mosaic reset. Nothing should change semantically, including the order of calls in `onPause` and `finishPanorama`. It's still worth a project-wide search for string-based references, such as reflection or Robolectric field access, and for layout or proguard entries that name these members. There probably aren't any, but I want to confirm it. I'm leaving `progressLock`, `progressRunning` and `panorama` alone because their names already fit.

For tests, `PanoramaModuleTest` reads `module.progressDialog` for progress values and visibility, so it switches to `progressView`. Its assertions stay the same. Progress during a normal pan should land between 20 and 60, it should never decrease while `panoramaState` is 1, and the view should be GONE after the result opens. The test also checks that clicking the result starts an ACTION_VIEW intent whose data is `clickTarget`, and that now goes through `openResult`. If those tests compile and pass unchanged apart from the names, that confirms this is purely a rename.